Our tests cannot end an activity partway through a test the way the system does when the user leaves it. Without that, nothing checks that an ask draft keeps its remaining pictures in the right order when reopened after the first picture was deleted. The test base needs a way to do this.

UserBase keeps the ActivityControllers it starts in sStarted. build() sets up and resumes an activity, and everything in that list is ended only after the test finishes. A test that wants a screen truly gone partway through, and not just finishing, cannot drive it through pause, stop and destroy. So any saving that runs in those callbacks is never exercised. I'll add a protected static helper that takes the Activity itself, since tests hold activities and not controllers. It walks sStarted with an explicit iterator, calls pause().stop().destroy() on the controller whose get() is that activity, and removes it from the list so the cleanup after the test does not try to end it a second time.

Removing during iteration means I need Iterator.remove() rather than a for-each loop. An activity the test never started simply matches nothing and the call does nothing. The draft test in AskTest adds two pictures, deletes the first and saves the draft. It should then pin that on reopening, ivImage1 carries the former second picture's tag and the text is still shown. That test may not need the new helper at all, and I still need to check where the helper is actually called.